The comment above the autocomplete popup's list inflation is wrong. It says the list is attached to an activity view and that contentView ends up being that view. Readers trust it and misjudge what contentView holds. The comment should describe what really happens.

The code looks up R.id.popup_element in popup.activity, casts it to RelativeLayout, and passes it as the parent when inflating custom_popup_layout_auto_complete_list. The comment assumes that lookup finds a real view, so inflate would attach the list there and return that parent. But popup_element is probably the root id of the popup layout itself, not a view in the activity. I still need to confirm that in the layout resources. If so, findViewById returns null, inflate gets a null parent, and contentView is the freshly inflated list layout. The later lookups of listViewAutoCompleteListVIew and bgLayout on contentView work either way.

Behaviour stays the same, so I am only rewriting the comment. I am not dropping the lookup or passing null explicitly. That would be a code change I would want to check separately, and any later edit should keep in mind that contentView is the inflated layout.